When a doctor closes a home-care visit with the fee, the patient gets no receipt. The visit records the amount taken, but no invoice comes out of it. The wanted outcome is that closing a home visit with a fee and its items produces a receipt tied to the booking. That receipt should show the amount taken as paid, so the patient has a record and the doctor's billing matches the cash collected.

Today the home-care test closes the visit by calling sendDone with the receipt flag set to false and an empty items list. It then checks that the booking from HomeBookApi.mine() is "done" with amountTaken of 500 and that canRate is true. Nothing links the finished home booking to an invoice, so there is nothing to check a receipt against. I want closing with the receipt option on and at least one line item to create an invoice. The booking needs to keep its id, as invoiceId, and that invoice should be marked paid with the amount taken. sendDone already accepts a receipt flag and a list of item pairs. So I will probably reuse whatever invoice creation path other flows use through InvoiceApi, rather than invent a separate receipt model for home care.

Other pieces need to change too. The home booking model and its API need an invoiceId field, and the server side or done-handler has to create the invoice and store its id. The paid amount should come from the fee entered, not from summing the items. The two agree here, but that may not hold in general, so this needs a look. When the receipt flag is false, invoiceId should probably stay null, and the existing rating flow must keep working.

The test should call sendDone with the receipt flag true and a single "Check-up at home" item at "500". After that, it should fetch InvoiceApi.get(done.invoiceId!!) and assert the invoice's paid amount is 500. The existing done status, amountTaken and canRate checks stay as they are.